The settings menu enables its scenario buttons through lookups on the terrain list and the saved game state that no longer match how those objects are queried elsewhere. The menu should go through the current query methods, so the project builds and locks are reported correctly again.

Both loops walk every button except the last, which stays enabled so back always works. One loop takes its locks from GameGlobals.terrainList and the other, updateEnabledFromSettings, takes them from GameGlobals.gameState. Both ask each source an isUnlocked question, which probably no longer fits the current API. Other menus already query the state through isFrozen, so I use containsId on the terrain list and isFrozen on gameState, in the same per-index form. I keep the loop bounds and the if/else shape as they are rather than folding them into one boolean assignment, which keeps the change small.

One side effect needs care: isFrozen on Estado also fills the transient version fields that loadState compares, so calling it from this menu now runs that work too. Whether that matters still needs a look. Indices up to mNumBotones minus 2 must also be valid for both containsId and isFrozen. A test should check that only ids that are present or frozen are enabled and that the last button is always enabled.